Calling stopAll or removeAll on the video download manager can crash with a concurrent-modification error when stopping a task alters the task map. Separately, a task that throws during setup stays registered. Bulk stop and remove should work reliably, and failed tasks should not linger.

Right now stopAll and removeAll iterate directly over mTaskMap.values() and call stopTask on each entry. For removeAll, stopTask is passed true, and it probably takes the task out of mTaskMap. That structural change while the loop is still running over the live values view can throw ConcurrentModificationException, and I'm not certain stopTask with false leaves the map alone either. I'll iterate over a snapshot, a new ArrayList of the values, so stopTask is free to mutate the map. I prefer that to rewriting stopTask around iterator.remove, because stopTask is also called for single tasks.

In the method that builds a task, the catch block only prints the stack trace and nulls task, so a task already put into mTaskMap stays there even though the caller gets null back. Inside the catch, when task is non-null, I'll remove entry.getKey() from mTaskMap. I still need to check that entry is always assigned before any exception can be thrown. A test should run removeAll with several tasks without throwing and leave the map empty, and make setup fail to confirm the key is gone.